Delta sync returns the wrong rows when the server's default time zone is not UTC. Devices send their last sync time as epoch milliseconds. When that time is put into the table's select query, its zone offset gets lost, so Postgres reads it as a different instant. For example, on a server set to Asia/Kolkata, records modified after the last sync are missed. Sync should give the same results whatever the server's zone is.

In MobileDataSyncService each entity's select_query has a #modifiedOn# placeholder. The service builds a Date from the epoch millis in the request and puts it into the query as "'" + modifiedOn + "'". That uses Date.toString(), which writes something like "Mon Jan 01 10:00:00 IST 2024". The zone is only an abbreviation, and Postgres probably ignores or misreads it. It then compares the value against a timestamptz column in its own session zone, not the JVM's. Under a non-UTC JVM default, the cutoff moves by the zone offset, and rows inside the window are missed. I will format the Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSSXXX"). That gives an ISO-like literal with a numeric offset, so the instant is exact no matter which zone the JVM uses. A bound parameter would be cleaner, but the query is text from mfa_entity_master that goes through tableService.executeQuery, so string substitution stays. The NULL branch does not change.

The test should pin this down. It uses a temporary timestamptz table with a row modified two hours ago, a last sync time of three hours ago, and the JVM default set to Asia/Kolkata. It checks that the row comes back, then restores the original TimeZone in a finally block.